The ObjectBox entity classes in the bean packages refer to the library through short, unclear names such as `a`, `c`, `b` and `h_2` from `h.a`. These do not match ObjectBox's real public API, so the generated-style code is hard to read and depends on odd aliases. The classes should reference ObjectBox's actual types.

Right now `DaisyReceiptParamsCursor.Factory` implements `a<DaisyReceiptParams>`, imported from `h.a.k.a`. Its `createCursor(Transaction, long, BoxStore)` signature shows this is the cursor factory contract, and the same class already imports `io.objectbox.BoxStore` and `io.objectbox.Cursor` under their real names. The companion `DaisyReceiptParams_` declares `__CURSOR_FACTORY` with the same `a` type. So I'm switching the factory to `io.objectbox.internal.CursorFactory`. Changing only the import and the `implements` clause keeps behaviour the same, because the factory still builds a `DaisyReceiptParamsCursor` from the transaction, handle and store.

This is a rename that has to be applied everywhere at once. `DaisyReceiptParams_` has to move to `EntityInfo`, `Property` and `IdGetter`, and every other cursor factory, in giftwall, paymsg, duser, country, msg and elsewhere, has to get the same swap. Otherwise `__CURSOR_FACTORY` assignments will fail to type-check. A compile of the whole module, plus a simple put and get through a BoxStore, should confirm the wiring.